The fragment's lazy provider classes depend on made-up package names for the Kotlin runtime types: functions.ProviderFunction, jvm.Intrinsics and jvm.Lambda. They should use the real Kotlin stdlib types, so that the code compiles against kotlin-stdlib and works as a `by lazy` initializer.

TransferToCardAmountLazy extends Lambda and implements ProviderFunction, imported from functions and jvm. Those packages don't match the Kotlin runtime, so the class can't link against kotlin-stdlib. Sibling providers in other fragments have the same problem, though the bogus package prefixes differ from file to file (runtime, kotlinjvm, app.intrinsics). A few of them even extend a Function0 class. So I'm moving them all onto kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. I'm not writing a local shim that keeps the old names, because that would only hide the mismatch from Kotlin callers that expect a real Function0.

Here that means swapping the three imports and changing the implemented interface to Function0. In LazyInitializer and EditProfileLazyInit, the override is called create(), and Function0 requires invoke(). I need to check whether this class's override is also create(); if so, it has to be renamed. The caseId dispatch stays the same. Any test should confirm that each caseId still returns the same value through invoke().